The binding classes set their text through a project-local BindingAdapters helper, and different classes import it from different packages (adapters, adapter, app.adapters). That makes text handling inconsistent across screens. Every data-bound text write should go through the standard androidx data binding TextView adapter, so all screens behave the same way.

Today ExerciseSetContentBinding imports adapters.BindingAdapters. In executeBindings, when the dirty flags match mask 0x7, it writes the weightText string into textViewHospitalExerciseCountTotal through BindingAdapters.setText. Sibling bindings use adapters.BindingAdapters, adapter.BindingAdapters or app.adapters.BindingAdapters, and one calls an unclear l1.a_2.a. So the same operation goes through several helpers whose behaviour with a null string probably still needs a check. I could make all of them point at one local helper, but androidx.databinding.adapters.TextViewBindingAdapter.setText already covers TextView text from data binding. Using it removes the dependency on the scattered helpers.

In this file I swap the import and the call, and update the header comment. The mask, the locking and the LiveData re-registration in slot 0 stay as they are. The same swap goes into the sibling bindings. Whether the old helpers can be deleted still needs a look. A test should check that a null model, LiveData or value ends up as empty text rather than throwing, and that an unchanged string is not set again.